In "Sirene" mode the pitch band does not line up with the notes when they have different durations. Its two edges turn at different x positions instead of where each note starts. After a note change, the moving pitch marker can also drift away from the note's pitch. Both edges should turn at each note's start, and each note should begin exactly at its own pitch.

In `onDraw` the return edge of the band walks backwards from the current note. At each step it subtracts a note length from `pathX` and then draws to the pitch of `pitches[drawIndex]`. The length it subtracts comes from `durations[drawIndex-1]`, the note before. So the point where the edge reaches a note's pitch is placed using the wrong note's length. This only shows up when neighbouring notes differ in length, because equal durations hide it. Using `durations[drawIndex]` makes the turn fall at the start of note `drawIndex`, which matches the other edge. The closing `lineTo` reads `pitches[drawIndex]`. After the loop that index is 0 in the normal case. If the decrement before the loop ever drives the index to -1, that read goes out of bounds. Reading `pitches[0]` directly says what is meant and avoids that.

Separately, `currentPitch` only changes by adding `pitchDelta / pixelsPerTick` each frame. Rounding and the `scaledStars` cutoff can leave it short of the next note's value. When `noteIndex` advances, I reset it to `pitches[noteIndex]` before computing the new delta.

A test should draw with mixed durations, for example {1,2,3,3} at a `tempoSamples` of 200. It should then check that the path's turn x-positions collapse to one set, each matching a note's start.